The monthly data entry screen crashes when a field holds text that is not a number, such as a lone decimal point. The number keyboard allows this easily. Income and expense should instead show the same "required, non-zero" error they show for empty or zero input. The optional passive income and giving fields should not bring the app down either. The screen also opens a database helper and queries for an existing month, but never closes the helper or the query result. That leaks resources every time the screen is used.

Right now `saveData` calls `Float.parseFloat` directly on the expense and income text whenever it is non-empty. It does the same for passive income and giving whenever they are neither empty nor exactly "0". A decimal-number input still lets the user type just ".", and `parseFloat(".")` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The validation only knows two bad states, empty and zero, and any other text is assumed to parse.

I want text that is not a number to land in the existing rejection path, not in a new one. A small static helper that returns the parsed float, or 0 when parsing throws, does this cleanly. Income and expense already treat 0 as invalid and set `error_required_non_zero`, so "." gets exactly the same message and focus handling as "0". The expense-then-income ordering still leaves focus on income when both fail. I prefer this to wrapping all of `saveData` in a try/catch. A broad catch would hide which field was wrong and would also swallow failures from the database code further down. Negative values still pass, as they do today, and the comment should say that non-numeric text is now rejected too.

For passive income and giving, the helper turns unparsable text into 0. Empty input or the literal "0" still becomes 0.01, and other text is still stored as parsed. I'll update the comment so it says that non-numeric text is stored as 0. Later, `income2` and `expense2` still call `Float.parseFloat` on the raw strings. That is fine, because that branch runs only when neither field was cancelled. Both values therefore came back non-zero from the helper, which can only happen when the real parse succeeded.

On resources, `onCreate` opens `dbHelper` once, and it stays in use through the overwrite dialog's callback. So I can't close it at the end of `saveData`. An `onDestroy` override that closes it before calling super matches that lifetime, and the comment in `onCreate` should mention it. The cursor from the existing-month lookup is used only for its `getCount()`. I'll close it at the top of both branches: before the overwrite dialog is built, and before the insert. I still need to check that nothing inside the dialog's listener reads that cursor. The chart-data screen, the other place that opens this helper, probably needs the same treatment. There the list cursor belongs to the adapter, so the helper has to live in a field and close in `onDestroy`, and the empty-result path should close its cursor.

Edge cases worth thinking through: input like "1e5" parses and is accepted, and "-0" parses to zero and is rejected, both through the normal path. A field holding only "-" now counts as not a number rather than crashing. Since the helper catches only `NumberFormatException`, a null would still surface, but `getText().toString()` never gives null.

The existing test for zero or empty income and expense should be widened. After the current checks, entering "." in both income and expense, with the optional fields empty, must leave `error_required_non_zero` on both fields. It must not throw, and no row should be inserted. Renaming the test to cover non-numeric input keeps its purpose clear. Checking the `onDestroy` close is mostly about not regressing. Running the activity through its full Robolectric lifecycle would show whether destroy fails.